The classes in com.fenbeza.ui, OptionCategory among them, check arguments and compare values through a project-local Checks helper. The Kotlin standard library already provides these checks. Move every such call site to Kotlin's own intrinsics, so the package relies on one standard, well-known null-check and equality mechanism and does not keep a parallel helper. Behaviour should not change.

Today OptionCategory's constructor validates categoryName and options with Checks.checkParameterNotNull. findOption checks id the same way, then walks the options array and returns the first RequestConfig whose getHost() matches id according to Checks.areEqual. Each call maps directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter takes the same value and name arguments, and areEqual takes the same pair of objects. So the fix is a name swap plus an import of Intrinsics. I keep the parameter-name strings as they are, since they probably end up in the exception text. I am not wrapping Intrinsics behind a renamed Checks, because that would keep the extra helper alive. The loop, the casts and the null-when-no-match contract stay untouched.

The same swap is needed across the package: Player, FlaggedId, CardImageLoader (including checkNotNullExpressionValue and throwNpe), TableStamp, and others. Whether Checks can then be deleted still needs a look for remaining callers. A test should pin that a null categoryName, options or id still throws, and that findOption still returns the first host match, or null when nothing matches.